When a Record is built with createRecord(builder, inventory, value), reading it back gives the two numbers swapped: the inventory comes back as the value and the value as the inventory. Records built this way hold wrong data. createRecord should store each argument under its own field, and the slot layout should be consistent and clearly documented.

Right now the builder puts addValue in slot 0 and addInventory in slot 1. createRecord, whose parameters are ordered inventory then value, calls addInventory with value and addValue with inventory. So the arguments are crossed at the call site, and the slot numbering also runs opposite to the parameter order. The readers in this class decide which slot each getter reads, and that probably has to agree with whatever layout I settle on. I still need to check the accessors and any other code that builds Records by hand with these methods.

Passing the right arguments would be the smallest fix. But I also want the slots to follow the declared order: inventory in slot 0, value in slot 1. That matches createRecord's parameters and makes the startRecord comment read naturally. I will update that comment and the per-method docs so they name the correct slots. startTable(2) stays as it is, since there are still two fields.

Changing slot numbers changes the stored layout. Any getter reading fixed slots must move with it, and records already stored under the old layout would read back swapped. I need to confirm that no persisted data depends on the old layout.

A test should build a record through createRecord with distinct nonzero values, such as inventory 7 and value 42. Reading back must give the same pair, not the swapped one. The test should also cover the manual start, add and end path. Zero values will not catch the bug, since the default of 0 may mean zero is never written to the slot.